UserOrderFragment no longer compiles against the current base fragment and toolbar API. The screen type is now a property that subclasses override, and the toolbar listener is a settable property. The fragment needs to be updated so the build passes, with the same analytics screen name and the same toolbar behaviour.

Right now UserOrderFragment overrides getScreenType() to return "user_order_details". Inside the toolbar's apply block it calls setListener(this@UserOrderFragment). Both forms assume a Java-style getter and setter. The base fragment and CustomSimpleToolbar probably now declare screenType and listener as Kotlin properties, so neither form resolves. The sibling fragments (UserOrdersListFragment, ReorderDrawerFragment, the password and profile screens) are being moved to the same shape, so I follow that pattern.

I override screenType with a custom getter, get() = "user_order_details", rather than a stored initializer. That keeps it evaluated on each access, like the old function, and adds no backing field. For the toolbar I assign listener = this@UserOrderFragment. The fragment still implements the toolbar listener interface, so no other wiring changes. The extra parentheses match the other files and change nothing. A test should check two things: the reported screen name is still exactly "user_order_details", and the toolbar's back press still reaches this fragment.